The enter-email dialog coroutines in the bottom-nav home screen are tied to the wrong helpers. The result check comes from a schedule-screen file, the login state is read straight off a `featureFlags` field, and the home actions launch other dismiss coroutines. I want the show and hide dialog steps to use the standard result check and the view model's feature-flag accessor. I also want the home actions to launch them, so the dialog flags change as intended.

Today `ShowEnterEmailDialog.invokeSuspend` calls `ScheduleComposablesKt.throwIfFailure` on the resumed value. That makes a home-screen coroutine depend on an unrelated screen file just to rethrow a failed result. It then casts `viewModel.featureFlags.loginState` to `LoginStateHolder`. I will switch to `ResultKt.throwOnFailure`, which is Kotlin's own check. I will reach the holder through `getFeatureFlags().target`, which is probably the accessor the view model now exposes. The body stays as it is: it sets `weChatLoggedIn` to true, then logs the user out, all in one step without suspending. The flag must keep being raised before the login state changes.

I will also type `Function2` as `Function2<Object, Object, Object>` instead of the raw form. That keeps the unchecked cast to a suspend `CoroutineScope` lambda in the caller contained. `HideEnterEmailDialog` gets the same treatment. `HomeViewModelActions` then launches `ShowEnterEmailDialog` for kind 1 and `HideEnterEmailDialog` otherwise, and writes through `mutableState` for kind 0.

Tests should pin down three things. Show leaves `weChatLoggedIn` true and the user logged out. Hide clears only the flag and leaves the logged-in state alone. A failure result passed to `invokeSuspend` is rethrown.